Every fragment that looks up its views repeats a cast on each `findView` call, such as `(EditText)` or `(AddressWidget)`. This is noisy and easy to get wrong. Lookups should return the type the field expects, so the casts can go across the fragments.

Today `findView` probably returns a plain `View`. So in `AddressFragment.initViews` each lookup of `aw_address`, `et_addr` and `btn_save` carries its own cast. The same pattern repeats through `AddPayInfoFragment`, `EditCustomerFragment`, `OrderEditFragment` and the small edit fragments. I want the lookup helper to infer its return type from the assignment target. That is a single change in the base fragment where `findView` lives, which still needs a look to confirm `UserFragment` and `BaseFragment` share it. After that, the casts at every call site can simply be deleted. I prefer this to keeping casts or adding a per-type helper, because the call sites keep the same name and arguments.

The runtime behaviour does not change. A mismatched id and type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The listener wiring and the prefill of `user.provinceId`, `cityId`, `areaId` and `detailAddr` follow, and those are untouched. The other call sites across the project need the same cleanup. A check should confirm each screen still inflates and wires its listeners.